The SuperappKit entry point no longer fits the APIs around it. `execute` should run API requests on a background scheduler suited to blocking network work and deliver results on the main thread. The builder should choose analytics from the current MyTracker analytics config: a no-op when analytics are disabled, MyTracker when an ID is given, and a clear error when neither is set.

Today `execute` wraps `runRequest` in `Observable.fromCallable` and subscribes on `Schedulers.c()`. That name is unclear and matches no scheduler I can rely on. Requests block on I/O, so `Schedulers.io()` is the right pool; `computation()` would starve CPU threads while they wait on the network. `fromCallable` cannot emit null, so I am bounding the type parameter to `T : Any`. That makes a nullable result type a compile error instead of a runtime failure on the error path. Callers that pass a nullable `T` to `execute` still need a look.

In the builder, `analyticsBridge` reads `trackingDisabled` and `trackerId`. The analytics config now exposes `isAnalyticsDisabled` and `myTrackerId`, so those reads must use the new names. The selection order stays the same: disabled gives `StubSuperappAnalytics`, an ID gives `MyTrackerAnalytics`, and otherwise the builder throws `IllegalStateException`. It still throws at construction, as the comment says. Tests should cover each of those three builder outcomes, including the exception message. They should also check that `execute` calls the callback on the main thread for both success and failure, and does nothing with the result when the callback is null.